The end-to-end scan tests cover taking, cropping and saving pages, but not what happens afterwards. Nothing checks the opened document's own actions: saving it (name and pages to the database), adding pages through the camera, tapping a page to edit it in the preview, or sharing every page as images to the gallery. Nothing checks the save screen's "save to album" button or saving into a chosen folder either. These are the flows users rely on once a scan exists, so regressions there go unnoticed. Tests should cover each one and check what ends up stored or written.

The test class already builds real activities under Robolectric and drives them by clicking views. One test goes camera → pages → preview → save → stored document. A batchDetail helper inserts a FileEntity, opens ScanCompleteActivity on it, waits until tv_add is visible, and then always clicks tv_right to enter batch mode. To reach the detail screen's other actions I need that same setup without the batch click, and I need a way to pass a title, because the Photo extra currently always carries "doc". So I'll turn the general part into detail(files, title) and have batchDetail call it and then click tv_right. Existing batch tests keep their behaviour.

For the detail screen I want four things pinned down. First, tv_edit finishes the activity with result code 900 and the stored row has the given name and the same page list. Second, tv_add starts the camera for result with request 600. The isSelectorqNumber extra should be 18 when two pages already exist, which probably means the camera is offered only the remaining slots. A picture taken there and confirmed with tv_complete returns 601, and once that result is fed back the document's photo paths and the stored images both equal all three pages. Third, tapping the first row of ry_photo opens ScanPhotoPreviewActivity with request 1008. A crop there returns 1009 with a 20×30 first page, and those edited paths replace both the document's paths and the stored images. Fourth, sharing as photos and choosing save-to-album writes every page. Database writes seem to happen off the main thread, so I compare the stored rows with waitFor rather than asserting right away.

Saving pictures goes through MediaStore. Robolectric has no provider for it, so the insert would fail or return null. I'll register a small ContentProvider under MediaStore.AUTHORITY that behaves like the pre-Android-10 gallery index. It accepts the insert and returns a content URI with id 1, and does nothing for the other calls. The actual bytes land in a folder named after the app under MediaFileUtils.getRootPath(). I compare content hashes of the saved files, sorted by name, with hashes of the source pages, so the check covers both order and content and ignores the file names.

The save screen needs two more tests. The first checks that tv_save_album copies every page the same way. The second checks saving into a picked folder. I insert a folder entity that is selected and has empty childs, open the save screen, and tap tv_save_index to show the "fileButtomDialog" fragment. Once its list has loaded one item I tap that row and then tv_save. The label should then read the folder's name. After tv_complate, the started detail screen should carry the folder's id, and the folder's childs JSON should hold one entity named "doc" with the saved pages.

Two shared pieces come out of this. The first test used to wait for any next started activity. With folder picking, earlier intents can stay in the shadow's queue, so I'll add opened(save). It waits until the next started activity is specifically ScanCompleteActivity and then takes it. The existing first test switches to it too. The measure/layout to a 480×800 box, needed before findViewHolderForAdapterPosition returns anything, already appears in the album test. I'll put it in lay(list) and use it there and in the folder test.

Small helpers keep the assertions readable. row(detail) re-reads the entity by the intent's id and images(row) parses the Gson list. The share test also needs the CAMERA permission granted, probably because the detail screen checks it before showing the share dialog.